When the server replies to a password-change request, the code that reads its semicolon-separated answer splits the same string twice: once to check that there are enough fields and again to read them. The reply should be parsed once and the same fields reused, so the two steps cannot drift apart. Behaviour users see must not change.

In onPostExecute I trim the result into data and check it against the "invalid" and "something went wrong" replies. After that, data.split(";").length < 3 decides whether the reply has enough fields. Then, in the final else, data.split(";") runs again to fill details, and cardnumber, email and otp are taken from indexes 0, 1 and 2. So the length check and the reads come from separate splits of the same string. That wastes work, and if someone later edits one of the two splits, the check can stop guarding the indexes.

My plan is to split once, into details, right after data is logged, and use details.length in the guard as well as for the reads. Splitting early is harmless on the error paths because split on a short or plain string does not throw. The order of the checks and the toast messages stay as they are. A test should cover three cases: a reply with three fields fills cardnumber, email and otp; a reply with two fields shows "something went wrong"; and "invalid" still shows the invalid-card toast.